The budget preview's exit button listener still refers to a standalone receiver type and reads its activity from a field called `activity`. The receiver now lives inside `PresupuestoPreview` and no longer matches, so the exit button can break. It should keep closing the app or just the dialog, as before.

Right now `PresupuestoExitListener` stores a top-level `PresupuestoPreviewReceiver`. On click, when `finishApp` is true it calls `finishAffinity()` on the receiver's `activity` field. Otherwise it dismisses the dialog. The receiver is becoming a nested class of `PresupuestoPreview`. `DialogButtonBinder` already casts to `PresupuestoPreview.PresupuestoPreviewReceiver`. In the nested receiver, the owning preview activity is reached through a field named `presupuestoPreview`, not `activity`. So the old type name and the old field access both stop lining up.

I'll retype the field and the constructor parameter to the nested name, and call `finishAffinity()` on `presupuestoPreview.presupuestoPreview`. I won't keep a top-level alias: one receiver type is clearer. The dismiss branch stays the same. Every caller that builds this listener has to pass the nested type. Other code that reads the receiver's activity, such as `ExitOrDismissClickListener`, probably needs a look too.

A test should check two things. With `finishApp` true, a click finishes the preview activity's affinity. With it false, a click only dismisses the dialog.